The start-time picker component's error-event branch casts the incoming event object to the generic ComponentEvent before handing it to ComponentUtils.dispatchErrorEvent. The handler should pass the object as the specific error event type, so error events are forwarded correctly and consistently across the Litho components.

In ShiftRequestStartTimePickerComponent, handling for event id -1048037474 casts params[0] to ComponentContext, casts the event object to ComponentEvent, and calls ComponentUtils.dispatchErrorEvent. The broader ComponentEvent type probably does not match what dispatchErrorEvent expects, and nothing here names it concretely. The file also lacks explicit imports for several Litho types it uses, including Component, ComponentContext and EventHandler. I'll cast to ErrorEvent instead and import those types plus ErrorEvent from com.facebook.litho. I won't introduce a helper, because the other branches and the switch keep the same structure.

The same pattern appears in sibling components such as the start-date picker, the title bars and the CTA cards. They get the identical cast fix and imports of those Litho types, so all error handlers match. One open question is whether anything other than an ErrorEvent ever arrives under that id, since a different object would now fail the cast. A test should send an ErrorEvent through handling for that id and confirm it reaches dispatchErrorEvent with the context from params[0], returning null.